The login success callback copies the `fragment` field into a local variable with a long name before every use. It reads as noise and makes the short method harder to follow. The method should use the field directly. Behaviour must stay exactly the same: dismiss the dialog, open bind-phone when needed, otherwise set the OK result and finish.

In `onSuccess`, `ThirdLoginResultCallback` copies `this.fragment` into `baseThirdLoginFragment` and then uses that local for everything else. It calls `dismissDialog`. When `isBindPhone` is set, it gets the bind-phone fragment, hands it `thirdUserInfoMap`, calls the static `showBindPhoneFragment` and returns. If not, it sets result -1 (RESULT_OK) on the activity and finishes it. The local adds nothing. Nothing reassigns the field between the copy and its uses, so referring to `fragment` directly is equivalent. The same cleanup is going into the sibling callbacks at the same time, so the styles will match.

I am keeping the explicit `BaseThirdLoginFragment.showBindPhoneFragment(fragment, ...)` static call as it is. Changing its shape is a separate question. This is a pure refactor, so no new test is needed. Existing coverage should still confirm both branches: on bind-phone, the map is passed on and the activity is not finished; otherwise, the result is -1 and `finish` is called.